The whitelist screen's code is hard to read because of its local names. Lists of plates are called `canDatas`, the export folder is `mCarImagePathFirst`, the phone argument from the add-plate dialog is `playNum`, and each list row is `view1`. The menu also keeps whole lists in named locals that are only used to check whether the table is empty. I want these names to say what the values are, and the one-use locals dropped, so the screen is easier to maintain. Import, export, clear, manual add and the list must all behave exactly as they do now.

This is a readability pass on the whitelist activity, `CarWhitekActivity`, and it should not change any behaviour. Today the names hide what the values are. In `showMenu`, cases 2 and 3 each put the result of `BlackBeanSqlUtil.getInstance().searchAll(false)` into a local, `allBlackData` and `allBlackData1`. Each local is read once, for a `size() == 0` check that shows "暂无车牌可以导出！" or "暂无车牌可以清空！". The existing comment already says the export path reads the table again after the folder is picked, so the stored list is never reused.

For those two checks I will call `searchAll(false).size()` inline in the `if`. Each branch still runs one query and compares the same count, and the `return` and the toasts stay as they are. I prefer this to keeping the local under a better name, because a named list suggests it is used later, and it isn't. I am leaving the double read in the export path alone. Passing the list into `Output` would change the call structure, and that is more than this pass is meant to do.

Elsewhere I am only renaming. In the import callback, `canDatas` becomes `list`: it holds the result of `YYExcelSDK.readExcelBlack(files.get(0), false)` and goes straight to `addList`. The export callback also becomes `list`, and so does the parameter of `getRecordDataOne`, so the helper and its caller read the same way. `mCarImagePathFirst` becomes `dir`, since it is just the picked folder passed to `ExcelUtil.makeDir`. `dir` also builds the `.xls` path and appears in the success toast.

In the add-plate dialog, the third argument of `edit` is `playNum`. It is passed to the `BlackBean` constructor right after `resultRoomNum`, and the comment beside it speaks of room and phone. So it is the phone number, and I will name it `resultPhone` to match `resultCarNum` and `resultRoomNum`. In the adapter's `getView`, the inflated `view1` becomes `itemView`. Every `findViewById`, the row click listener and the return value have to use the new name, or the code will not compile.

Some edge cases need care. The anonymous callbacks declare their own parameters, so I must check that `list` does not shadow anything the callbacks still use. In the import callback the parameter is `files`, and in the export callback it is `path`, so neither clashes. The `getRecordDataOne` parameter is local to that method. The comments about the date-only file name, the header written before the rows, and `""` + value turning nulls into the text "null" all still describe the code correctly, so I keep them. The blacklist activity is probably getting the same tidy-up of menu locals and row variables. Its `searchAll(true)` checks and names should end up matching this screen, but that is a separate edit.

Nothing here should change what the user sees, so a test should confirm that. With an empty table, export and clear should show their warnings and not go on to the picker or the confirm dialog. Exporting a populated table should give a file whose rows are plate, room, phone and time, the same as before. Importing an xls should add every row. Adding a plate by hand should store the phone from the dialog's third field in the bean. Tapping a list row should still open `CarDetailActivity`.